The web page controller still depends on the older web view base class and on the old location of the app configuration class. These no longer line up with the rest of the app, which now uses the shared X5 web view class. The controller should compile against that consolidated layout again.

WebPageController currently imports BaseWebView from app.web.shell.util and AppConfig from app.web.shell.config. initWebSettings takes a BaseWebView, reads its settings and adds a JavaScript interface. Other parts of the app are moving to a single X5WebView in app.ad: FileChooserActivity drops FileChooserWebView, and TwoHeadScrollView now extends X5WebView in place of ScrollViewBase. MainActivity now keeps its chromeClient as a WebPageController. So the controller has to accept the same X5WebView type, or the web view it is handed will not match what it declares.

The smallest fix is to change the two imports and the parameter type of initWebSettings. Everything else in the controller stays as it is. I assume X5WebView offers getSettings and addJavascriptInterface just as the old base did, and that AppConfig under app.webshell keeps the same static fields. Both assumptions still need a check. I also need to look at whether any caller still passes the old type. A build, plus a smoke test that the settings are applied and the JavaScript bridge is reachable, should confirm it.